InLifeOrderConfirmFragment has throwaway local variables that only get returned or converted one line later, in inflaterView and where the "fetch" extra is read in onViewCreated. Tidy these so the code reads more directly, with behaviour exactly the same as now.

In inflaterView, the result of View.inflate with fragment_in_life_order goes into a local called inflate, and the very next line returns it. In onViewCreated, the "fetch" string from the activity intent's extras is put in a local called string with a non-null assertion, and the next line converts it to an int and assigns it to fetch. Neither local is used anywhere else, and the names say nothing, so I am folding each one into the expression that uses it.

Semantics have to stay identical. The !! still comes before toInt, so a missing extra still throws a NullPointerException and a non-numeric one still throws NumberFormatException. That matches the existing comment saying the extra is required and must be numeric. initTopBtn and the later click that resets fetch stay untouched. No test needs to change. A quick check that the fragment still inflates and reads a valid "fetch" value is enough.